Two things go wrong when the website screen is opened. After opening a new address, going back can still land on a page from an earlier open, because the earlier page stays in the history behind the new one. And once the user follows a link from the opened site to some other site, that other site's page can still send answers to the app through the page bridge, as if it were the page the app opened. Going back should stay within the current open, and answers should be accepted only from pages of the site that was opened.

Today, when `open` runs, it sets the controls' visibility, adds the caller's listener, calls `clearHistory` on the web view, and then calls `loadUrl`. A web view keeps its current entry when its history is cleared. So at that moment the page from the previous open is kept, and the new page is pushed on top of it, and `goBack` still reaches the old page. The callback listener set up when the view is created passes every `onCallback` straight to `host.invokeCallback`, without checking which page is loaded at the time.

For the history, the clear has to happen after the new page is the current entry. So I'll register one more website listener, with the same `true` argument as the caller's listener, that calls `clearHistory` in both `onLoad` and `onFailed`. A failed load must also clear, or the earlier page stays reachable behind the error. I'll hold the web view in a final local so the listener can reach it.

For the callbacks, I'll remember the URL given to `open` in a new field, `openedUrl`, and compare it with the web view's current URL when a callback arrives. Comparing whole URLs would reject pages the opened site links to within itself, so I'll compare the origin: scheme, host and port, parsed with `Uri`, with scheme and host checked with `TextUtils.equals` and port with `==`. A null on either side means no match. The JavaScript bridge probably calls in on a background thread, and `getUrl` should be read on the main thread. So the check and the `invokeCallback` call move into a runnable posted to `handler`, which also guards against `webView` being null by then. One edge is the port: `getPort` gives -1 when none is written, so a URL that spells out the default port won't match one that leaves it out.

The test should check that `clearHistory` is not called before `onPageFinished` and is called after it. It should also check that after `shouldOverrideUrlLoading` sends the view to another site, a bridge callback from there never shows up in the evaluated JavaScript once the task queue is idle. That needs `assertFalse` imported in the test.